Scanning a folder for license files leaks the directory handle it opens. When this runs for many folders in a long-running process, open file handles can pile up until the limit is reached. The folder should be released as soon as its matching file names are gathered.

Right now detectLicensesFromFolder calls Files.list(folder) inside withContext(Dispatchers.IO), filters out directories and names that do not match pattern, and hands the lazy Stream back as `files`. Files.list holds an open directory stream until the Stream is closed, and nothing closes it. Worse, the stream is only traversed later, outside the IO context, so the directory reads probably happen on whatever dispatcher the caller is on.

I will wrap the call in `use` so the stream closes deterministically, and collect into a List with Collectors.toList() inside the block. Collecting is required, because a stream consumed after `use` has closed it would fail. It also keeps the directory listing on Dispatchers.IO. The later code that iterates `files` probably needs a look, since it now receives a List and not a Stream. The missing-folder case still returns License("NONE") before any listing happens. A test should check that matching regular files are still found, that directories and non-matching names are skipped, and that the files returned come in the same order as before, since later files override licenses with the same key.